When a contact photo is picked in the contact edit screen, the background copy to the temporary image file can fail: the source won't open, the external file can't be created, or the copy breaks partway. Today the crop screen opens anyway, on a missing or partial file. The crop should open only when the picture was copied completely. Otherwise the user should see a message asking them to try again.

The background task in EditarContacto_Activity opens an InputStream from the picked Uri and a FileOutputStream to the temp image path, then copies in 1024-byte chunks. If either open fails, the stream stays null. The copy then throws, and the exception is caught and printed. After a one-second sleep, doInBackground always returns true. Because of that, onPostExecute dismisses the progress dialog and unconditionally starts the crop through runOnUiThread, even though the file may be absent or truncated. The comment above the opens even says the crop still starts.

I'll keep a local flag, copiada, set to true only after the read/write loop finishes without throwing, and return it from doInBackground instead of true. Reusing the existing Boolean result avoids new fields. In onPostExecute, after the dialog is closed, a false result shows a long Toast and returns before the crop is launched. This is the same pattern used for the failed-call case in LlamadaPerdida_Activity. A failure while closing the streams doesn't clear the flag, which seems acceptable once the data is written. I'll update both comments. A test should cover an unreadable Uri and an output path that can't be opened: the crop intent must not start and the Toast must appear, while a normal copy still opens the crop.